The urine home screen names its refresh actions inconsistently. The item adapter's "refresh with new reading" call is named differently from the other adapters and fragment methods that do the same job. We want one naming convention so the code reads uniformly and is easier to maintain, with no change in behaviour.

When the ruler animation ends, this listener fills in a default if the field is still empty. That is "0.98" for sg under RULER_SG and "4.0" for ph under RULER_PH. It then pushes the updated info to the item adapter through updateInfo. Elsewhere the same idea is spelled setInfo, for example in DoctorRegistDetailAdapter, which stores the info and calls notifyDataSetChanged. The home fragment's entry point for showing a reading is also becoming setInfo. I am renaming the adapter method to setInfo and updating this caller. I am not keeping updateInfo as an alias, because two names for one action is the confusion I want to remove.

The rename must not change behaviour. I still need to check that the renamed adapter method both stores the info and refreshes the list. Any other callers of updateInfo will probably break the build until they are renamed, which helps me find them all. A test should pin down three cases. After the animation ends with an empty sg on the SG ruler, info.sg becomes "0.98" and the adapter reflects it. The same holds for ph and "4.0". An already-filled value is left untouched.